LoadConfigurationCompletable reaches RxJava through short, unreadable names such as io.b.u, io.b.b.b_2 and io.b.i.a_2, so nobody can tell what loadConfiguration returns or which thread it runs on. It should use the standard, readable RxJava API, with behaviour unchanged.

At the moment loadConfiguration wraps interactor.findConfiguration() in a Callable, builds a task from it through u.c, calls .b(io.b.i.a_2.b()) on it, subscribes with a final .b(), and returns an io.b.b.b_2. Read against the other presenters being migrated, these probably correspond to Single.fromCallable, subscribeOn(Schedulers.io()) and a no-argument subscribe() that returns a Disposable. The same mapping appears elsewhere: .b(io.b.i.a_2.b()) becomes subscribeOn(Schedulers.io()), and io.b.b.b_2 becomes Disposable.

I'm only renaming, not restructuring. The return type becomes Disposable, and the Callable with its findConfiguration helper stays as it is. Since callers receive that Disposable, each caller's declared type probably needs to change too, and the project's other files should be checked. A test should confirm that each call subscribes once, that findConfiguration runs off the calling thread, and that the constructor does nothing until loadConfiguration is called.